The Qix does not notice the player's trail in some cells directly below its centre, so the trail can pass just under it without the Qix touching it. The Qix should find the trail equally above and below its centre, within its scan diamond.

In Qix, the trail check scans 15 rows of a diamond for cells holding 2. Rows with i below 7 use width 2i+1, centred by offset 7-i, and row 7 spans 15. Rows with i above 7 use width i-7 (1..7) with offset 15-2*width. That makes the lower half narrow and pushed right rather than a mirror of the upper half. Working through the formula, the rows for i of 8 to 10 do not cover the centre column (offset 7) at all. So a trail cell straight below the Qix goes unnoticed, while the same cell above it is caught.

I'll mirror the top half: width 29-2i, giving 13 down to 1, and offset i-7. Each lower row then runs from i-7 to 21-i, centred like the upper rows. I'll correct the row-width comment to match. In SpritesTest I'll place the Qix at posX 65, posY 40 and put a single trail cell in grid column 60 at every dy from -7 to 7, using a fresh board each time. I expect that column is the Qix's centre column in grid terms, but I still need to check that mapping. The test asserts hitsTrail for each dy, naming the dy in the message so a failing row is easy to spot.